Several insurance and family-package journeys in the app have no end-to-end coverage, and some of them fail when used. Picking another app user or a family member for a family package does not reliably land in the right list on the purchase screen. Accident reports and insurance product answers are not sent. The consent screen cannot tell when the contract has loaded. The insurer's products tab does not load its list. I want these journeys to work and to be covered against the fake server, so that regressions in buying, reporting, renewing and activating products get caught.

The test class already drives the home screen through the settings rows, opens screens with `app.next`, waits for text, and covers things like payment history. None of the insurance product, family package, accident, renewal or QR activation flows is exercised. Reading the code behind them turns up several faults. `AddIxrevioUserActivity` returns its picks under "selectedPatients", but the result handling in `CallbackDispatcher2` reads "models". In that handler the models go into `selectedMembers`, and for the family-member pick the adapter would then be out of step with the list the checkout reads. The branch-by-branch mapping still needs a careful look. The two multipart endpoints, `submitSinisterReport` and `addInsuranceQuestionAnswers`, take a Kotlin `Map<String, RequestBody>`. That probably reaches Retrofit as a wildcard value type it rejects, so the values need `@JvmSuppressWildcards`. `ProductsFragment` hands raw responses to handlers that expect the wrapped result type, so those calls need `toApiResult()`.

The consent screen never records that the PDF has loaded. Confirm should only move on to checkout after the contract is there, so the pdf configurator needs an `onLoad` that sets `pdfLoaded`. The test then waits on that flag instead of guessing at a delay.

For the tests, I want to drive the real UI rather than call screen methods directly. Lists are the awkward part. The text I can find sits inside a row, and the click listener is usually on some other view in that row. So I climb from the text to the child of the `RecyclerView` and click the first view in that row, itself included, that has an on-click listener. That is sturdier than clicking the text view, which would silently do nothing. For the form questions I type into the first `EditText` under the first row. Results from picker screens are not delivered automatically under Robolectric. I check that the picker set `RESULT_OK`, then feed its result intent to the purchase screen through its shadow, the way the system would.

Some flows need care with timing and input. The accident screen loads its form twice while opening, and each load clears the chosen kind. Typing too early would lose the kind, so I wait until both lists are back and the OkHttp dispatcher is idle, then give it a few more ticks. Renewal comes from a push, so I grant `POST_NOTIFICATIONS` and deliver a `RemoteMessage` with `notification_type` "57" through the messaging service, then wait for the "subscription" dialog. For QR activation I grant the camera permission and render a real QR bitmap with ZXing. I hand it to `CodeScanner.cameraFrame` so decoding goes through the same path a camera frame would.

The edge cases are worth pinning. A report without its kind must show `click_dispatcher_message_2` and send nothing. A product form missing its required answer must show `please_enter_all_the_required_fields` and create no order. A family package picker with eight matching users must stop at seven and show "You can select maximum 7 Users".

The assertions should check what reached the server, not only which screen appeared. For the accident report that means the type "2", the date, contract "951", `is_for_self` "1" and the user's name. For the family package it means the kept calculation, with package 81 and patient "91". For the QR flow it means the code being marked activated and a second product subscription existing. The amounts should carry through to the checkout screens: 25000 for oneself, 50000 with an added user or family member, and 15000 for the insurance product. The renewal should open `PayViaActivity` with `payment_for` 4 and the subscription's price and transaction id.